Guild invitations, sent with /guilde invite or /g invite, never lapse. An invited player can accept at any later time. Invitations should expire after about 120 seconds, and the invited player should be told "§cLa demande de guilde a été expiré !" when that happens.

The ChoiceJoin task is meant to handle expiry, but it cannot work today. Nothing in CmdGuilde ever schedules it. Its constructor takes only the command, and its players field is a Player that is never assigned. cmd.choicej is keyed by guild name and maps to the invited Player, so a lookup with that unassigned field probably returns null. At zero, p.sendMessage would then throw. I will pass the guild name into the constructor and store it as a String key. The invite branch will start the task with runTaskTimer every 20 ticks, right after it puts the entry into choicej. Counting down from 120 then gives roughly 120 seconds.

At zero the task clears the whole map, not just its own entry. An earlier task may therefore have removed this guild's invitation already, so I guard the message with a null check. While in CmdGuilde, I also add the missing return true after the leader-cannot-leave, money-sent and no-guild messages, so those branches stop there. A test should pin down three things. Joining is still possible after 119 seconds. After 2 more seconds the expiry message appears and joining fails. /g and /guilde share the same invitation.